The subscriptions screen has no way to act on a single subscription beyond pinning, unpinning and reordering it. Users cannot refresh a subscription, delete it, or ping its nodes from the list. When a subscription has no nodes, its expanded area is blank, which looks like a loading failure rather than an empty result. I want refresh, delete and ping controls available per subscription, each with an accessible spoken label and the same muted outline colour as the existing icons. I also want a short, localized message in the list when a subscription has no nodes.

The subscriptions UI already draws its icons in this file. There are pin and unpin glyphs, a drag indicator and expand and collapse arrows, and string resources such as `subscriptions_pin`, `subscriptions_unpin`, `subscriptions_empty` and `subscriptions_import` supply the text. The reorder logic lives in `ReorderState`, which finds header rows through `listState.layoutInfo.visibleItemsInfo` by `SubscriptionKey`. None of that needs to change. What is missing is visuals for three new per-subscription actions and a placeholder for a subscription whose node list is empty.

I'll define the three action icons as file-level `internal val` composable lambdas: `refreshIcon`, `deleteIcon` and `pingIcon`. Each one is an `Icon` with `Icons.Default.Refresh`, `Icons.Default.Delete` or `Icons.Default.NetworkPing`, a `contentDescription` from a new string resource, and `MaterialTheme.colorScheme.outline` as the tint. I'm using lambdas rather than `@Composable` functions so they can be passed straight into icon-button or menu slots that expect `@Composable () -> Unit`, without wrapping them in new lambdas at each call site. For the same reason, `nodesEmptyItem` is typed `@Composable LazyItemScope.() -> Unit`, which matches the content parameter of `LazyListScope.item`. That lets it be passed directly as `item(content = nodesEmptyItem)` inside the existing `LazyColumn`, and it needs the `LazyItemScope` import. The empty item is a `Text` in `bodyMedium`, outline colour, with 20.dp horizontal and 12.dp vertical padding. I'll check those values against the existing node rows so the text lines up with them.

All three icons share the outline tint deliberately, so a colour-scheme change moves them together. The delete icon in particular should not get its own error colour. Each icon must have a real `contentDescription`, because these glyphs carry no text and screen readers would otherwise announce nothing. The empty-nodes text is informational, so it doesn't need a separate description.

Outside this file, four string keys must exist in the resources: `subscriptions_refresh`, `subscriptions_delete`, `subscriptions_ping` and `subscriptions_nodes_empty`. They need to be in the default locale and in every translated locale the project ships, otherwise the generated `Res.string` accessors won't compile or will fall back to the default text. The screen or subscription row also has to actually use these lambdas and wire them to view-model actions for refresh, delete and ping. That wiring happens elsewhere and needs a look, including whether delete asks for confirmation. The empty item should only be emitted when a subscription is expanded and its node list is empty. If it were emitted while nodes are still loading, it would contradict the `CircularProgressIndicator` state, so the caller must make that distinction.

For tests, a UI test should find each icon by the localized content description and check that clicking it triggers the matching callback. Another should expand a subscription with zero nodes and assert the empty text appears under its header. A reorder regression check is worthwhile too: adding a non-keyed or differently keyed item under a header must not break `ReorderState.headerInfo`, since that function looks up items only by `SubscriptionKey`.